Opening the player from a list item passes the wrong view's geometry. The screen position, width, height and the two Integer tags (focus and alpha) come from the item's root row rather than its avatar image. The next screen therefore starts from the whole row's bounds. It should receive the avatar's position, size and tag values so that it lines up with the avatar the user sees.

Right now PlayerOpenCallback calls getLocationOnScreen on binding.itemRoot for left and top. It fills right and bottom with the root's measured width and height, which are sizes and not edge positions. It reads focus from tag R.id.linear and alpha from tag com.melteria.dtbox.R.id.linear_ on that same root, and falls back to 0 when a tag is missing or is not an Integer. Those values go into ApiPaths before start(), so the receiver gets the row's rectangle, which is larger than the avatar. Working out the avatar's offset inside the row is more fragile. So I read every value straight from binding.imgAvatar, and I keep right and bottom as width and height so the receiver's meaning stays the same.

The tag reads have to move along with the geometry. I still need to check that whatever sets R.id.linear and linear_ puts them on the avatar view. If it doesn't, focus and alpha quietly become 0. I also need to confirm that the binding used here exposes an imgAvatar field. The layouts are moving from names like image to imgAvatar, and I'm assuming this binding follows that pattern. A view that hasn't been laid out yet gives zeros. A test should check that the location, size and both tags come from the avatar, and that a non-Integer tag gives 0.